The level loading and validation task no longer builds. The level message now lives in app.core.game.proto, and the repository, app holder, assertion helper, piece and tile types, star thresholds and booster type have all been renamed or moved elsewhere in the codebase. This task still refers to the old names everywhere.

The task should again load every level: a separate level file should still win over the packed set. It should also run the same consistency checks as before, so that broken level data is still caught at startup. Those checks cover feature and booster intros, feature rules, objectives, duplicate boards and star thresholds.

Today the run method takes the repository from game.levelUnlocks, typed as LevelRepository. It loads the packed map through loader.loadPackedLevels and asserts that the map holds at least levelCount entries. Then, for levels 1 to levelCount, it prefers loader.loadLevelFile(i) over the packed entry and records file-sourced numbers in fileLevels. After that it enforces that each feature and each booster is introduced by only one level. For each stored level it also builds a Board through AppHolder.createBoard and runs every rule in FeatureRules.RULES against features introduced later. It then checks for exactly one implicit objective that matches the explicit one, rejects two levels with the same board hash, and requires all three star thresholds. Every check goes through Assertions.check or Assertions.checkFormat, and logging goes through AppHolder.app.

The cause of the breakage is purely the surrounding renames. Callers such as LevelStartScreen and LevelController already use app.core.game.proto.Level, LevelUnlocks, app.game.proto.StarThresholds, util.Checks and app.util.UiUtils.createBoard. The new Level message exposes pieces as TileState entries and tiles as TileConfig entries. hasStarsInfo returns a boolean and getStarsInfo now returns StarThresholds, and getBoosterIntro returns an Intro. So this task has to follow those names. Otherwise it is the one file pinning the old ones in place.

I map each old name onto its new counterpart and keep the logic as it is:
- The repository becomes LevelUnlocks, and its loader calls become loadAllLevels and loadLevel.
- Logging goes through Engine.app.d with LevelUnlocks.TAG.
- The booster type becomes LevelTag, and StarInfo becomes StarThresholds.
- Board creation becomes UiUtils.createBoard(level, BlockActor.factory).

Checks exposes a single check that also takes format arguments, so both assertion styles collapse into Checks.check. I won't reintroduce a separate format variant just for this file. The alternative of keeping thin aliases under the old names would keep two vocabularies alive and defeat the rename.

The hash loop needs the most care. The old code iterated Piece and TileState and skipped tiles whose type was PieceType.BALL. In the new model, pieces are TileState and tiles are TileConfig, which carry a kind rather than a piece type. The skip therefore becomes a comparison of getKind() against CellKind.NORMAL, and the kind's number is mixed into the hash. That is not obviously the same set of tiles as "ball tiles". The comment above it still talks about ball tiles, so it probably needs a second look to confirm which tiles should stay out of the hash. Otherwise, levels that differ only in those tiles collide or stop colliding. The starting value (width + 31) * 31 + height and the piece type and position mixing stay as they are.

The other edge cases are unchanged. The packed set must still cover levelCount, and a missing booster type in an intro still fails. A feature that no level introduces is still never checked, and no implicit objective or several of them still fails. hashes.put still reports the earlier level number on a collision. game.stage.loaded is still set only after the loop. Other files in the project that touch LevelLoadTask or the loader's old method names still need a look so everything compiles together.

A test should load a small packed set plus one override file and assert these things:
- The override wins and its number lands in fileLevels.
- A duplicate feature or booster intro fails.
- Two levels with identical pieces and hashed tiles are reported as the same board.
- A level missing any star threshold fails.
- loaded becomes true only when every check passes.